BikeLambdas, which holds the bike view model's stream steps, names its core types through short, unclear aliases: the class it extends, the interface it implements, the stream and stream-source types its methods take and return, and the helper that rejects null arguments. Anyone reading or debugging the bike pipelines cannot tell what these types are without chasing each alias. The code should use the plain RxJava and Kotlin runtime type names directly, with no change in behaviour. The sibling lambda classes of other view models need the same treatment.

BikeLambdas extends sy.j_2 and implements ry.c_2. Its helper methods handleIntents, mapBikeResult and combineBikeState take or return ax.n_2 and ax.q_2. Every branch starts with r_2.r(arg, "name"). From the way these are used, ax.n_2 is the Observable type (it has a static j that combines three sources, and instances are built through wrappers like nx.c_2). ax.q_2 is what the flat-mapping steps return, so it is the ObservableSource. r_2.r is the Kotlin null-parameter check, and the base class and interface are Kotlin's Lambda and Function1. None of this can be seen from the names alone, and that is the whole problem.

The fix is to write the real names: io.reactivex.ObservableSource for the return types, io.reactivex.Observable for parameters, locals, casts and the static j call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards, and kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the class declaration. I import ObservableSource and Intrinsics. I spell out io.reactivex.Observable at each use rather than importing it, so the stream type stands out clearly next to the remaining short names such as z_2, h0_2 and mg.a_2. The comment on observeActiveBike mentions r_2.r by name, so it has to name checkNotNullParameter instead, or it will point at something that no longer appears in the class.

There are other things I could tidy while I'm here, and I'm leaving them alone. The operator calls x, Z, I, u and Y stay as they are, and so do yx.e_2.c, nx.c_2, h0_2, z_2 and the b3_2 return type of observeActiveBike. Renaming those would need a separate pass over every caller. The caseIndex switch in x() is also fragile: the comments warn that renumbering one case breaks the chain two indexes above it. I won't restructure it, because this work is meant to change only names, and any new case numbering would risk rewiring the pipelines. I also want to check that the operator names still resolve against the real Observable type once it is named directly. That probably holds, because the aliases were the same classes, but it still needs a look.

Edge cases are few, since nothing semantic moves. The null-check argument strings must stay exactly as they are, "intents", "bikeResult", "bikeId", "it" and "bike", because they end up in the exception message. The casts in x() switch from (ax.n_2) to (io.reactivex.Observable), and they must still fail in the same way if a wrong input arrives. Case 18 keeps its mg.a_2 connection state and wraps it in nx.c_2 as before. Only the local's declared type changes.

The same pattern is used in the other merged lambda classes: SyvaRoLambda, ConditionsViewModel and MainStepFunction. Those still write eo.r_2.r, ax.n_2 and ax.q_2, and they also need to move to the Kotlin and RxJava names in the same sweep. Otherwise the codebase ends up with two spellings for one type. I'll probably have to look for any other file that still refers to these aliases.

A test should pin down that behaviour is unchanged. For a few representative indexes, such as 2, 6, 9, 15 and 18, applying the lambda should produce a stream that composes the same repository sources as before. Passing null should fail and name the same parameter. Casting a wrong input type in x() should still throw. A compile-level check that BikeLambdas is assignable to Function1 would also catch a mistake in the class declaration.